The bus stop screen breaks in three situations. Long-pressing an arrival row whose line id is missing crashes the app instead of saying that no alarm can be set. Changing the arrival style or order in settings can disturb a stop screen that has not loaded its arrivals yet, or that is showing its through lines. A through-lines request that fails after the user has already left the screen tries to show its error anyway. Each case should fail quietly or report the problem, and the tests should keep these cases from coming back.

The long-press handler in BusStopFragment builds a bundle for AlarmDialogFragment. For a BusArrivalInfoData or BusArrivalGroupInfoData row it reads the line id with Integer.parseInt on getBrtStdid(). A row that comes without a line id gives parseInt a null, and the NumberFormatException kills the tap. The row itself renders fine, because nothing in the rendering needs the id. Only the long-press fails. I will use NumberUtils.toInt so a missing id becomes 0. The alarm dialog should already report that as an error, probably with the toast "오류로 알람을 사용할 수 없습니다.", though I still need to confirm that the dialog really does this for an id of 0. I prefer this to skipping the dialog in the fragment because it keeps one place that decides what a bad id means.

throughBusError calls setEmptyMessage and ToastUtil.show with getString. If the response arrives after the fragment is popped, getString throws because the fragment is no longer attached. The comment I want to add notes that arrivalTimeError already guards the same way, so I will wrap both messages in isAdded(). The dismissal of progress has to stay outside that guard, so the loading dialog still goes away when the user leaves mid-request.

onSharedPreferenceChanged re-sorts or re-renders busArrivalInfoList on an arrivalStyle or order change. Before the first successful load that list is probably null. While the through-lines view is active, the re-render would replace the through list with arrivals. The fix is an early return when isThroughBus is true or busArrivalInfoList is null, placed after the super call so the base class still sees every change. The next load or toggle picks up the new setting anyway. While I am in the toggle code, the two empty-message texts are also swapped: the non-through branch says through lines are loading. I will exchange them.

Two tests pin this down. The first opens 전주시청 (305001004) and waits for the adapter. It then nulls the brtStdid of the first item and checks that the row still reads "일반", "100", "한옥마을 방면 | 종합경기장 통과", "1분", "1". It then invokes the long-click listener directly and waits for the error toast.

The second test starts with the whole server failing and waits for err_api_fail_toast. That way the first settings write, arrivalStyle 1, happens while no arrivals are loaded. Next it lifts the failure and refreshes, then waits for two grouped rows with more than two fields. This confirms the style applies once data arrives. After toggling to through lines and waiting for two-field rows, it writes arrivalStyle 0 and busStopOrder 1 together. It then asserts that the rows are still exactly "100 / 전북대학교→한옥마을" and "200 / 전주역→효자동".

For the late error, the test fails only the "/jeonjubus/" path, which is probably the through-lines endpoint. It resets ShadowToast, refreshes and immediately presses back. It waits until no LoadingDialogFragment remains, which also shows that progress is still dismissed. Finally it asserts that no toast appeared. I need imports for SharedPreferences, PreferenceManager, ShadowToast, LoadingDialogFragment, BusArrivalInfoData and assertNull. The fragment needs the NumberUtils import, and I should check that commons-lang3 is on the app's classpath.